The delayed screen-off check in the soft step counter builds its pending-steps snapshot using an oddly named type imported from the Compose graphics package. The type has no connection to step counting. The pending steps should be recorded as a proper pedometer step-info model, so the code reads clearly and does not depend on UI graphics.

When the screen turns off, DelayCheckScreenOffSoftTask flushes any unflushed steps. It then calls setPendingSteps with an object built from the holder's counter service and the current time in milliseconds, and restarts the soft counter one sensitivity level lower. That object's type is r_2, imported from androidx.compose.ui.graphics. The name is unclear, and the package is a strange place for pedometer state. I want it to be StepInfo from com.google.android.pedometer.model, keeping the same two constructor arguments.

A local rename alone would not compile. The type has to exist as StepInfo in the model package. Its other call sites and the parameter type of setPendingSteps probably need the same update, and I still need to check those. Behaviour should stay the same, so a test should check that the pending steps hold the counter service and a current timestamp, and that the flushed flag ends up false.